Parameter null checks across the call and chat code go through an unclearly named helper, T2.h_2.e (and T2.h_2.a for equality). That makes the checks hard to read and to trace. They should use the standard Kotlin runtime null-check and equality calls instead, with the same parameter names in the messages and the same behaviour.

In StringPairHandler, the callback casts its two arguments to number and name. For kind 0 it checks number under the label "n", then wraps the pair in CallDetails and sets it on the target. For any other kind it checks number under "number", stores it in PhoneWidgets.lastDialed and places the call. The check goes through T2.h_2.e, whose name says nothing about its purpose. I want to replace it with Intrinsics.checkNotNullParameter, keeping the same argument and the same label so any exception message stays the same. I am not inlining a hand-written null check, because the Kotlin runtime call is the form the rest of the codebase expects.

This also means adding the kotlin.jvm.internal.Intrinsics import here, and applying the same swap in the sibling classes. There, T2.h_2.a becomes Intrinsics.areEqual in the equals methods. I still need to confirm that T2.h_2.e throws on null the same way checkNotNullParameter does. A test should pass a null number for each kind and check that the exception names "n" or "number". It should also check that a valid pair still produces CallDetails, and that the dial path still updates lastDialed.